In the track-playback screen, dragging the progress bar all the way to the left does not return playback to the first point. Progress 0 gets turned into an index of -1 for both the map and the point list. Dragging fully left should land on the first point, the same as selecting it directly.

The seek bar listener in FragmentMapsGuiJi treats progress as 1-based. When the change comes from the user, it calls onSeekBarChangeDoMap(progress - 1) and setPlayDataListSelection(progress - 1, true). The bar can reach 0, though: the stop path calls playSeekBar.setProgress(0), and a drag to the far left gives 0 too. Then both calls get -1. What that does downstream still needs a look, but it is probably out of range for the point list. I'll clamp with Math.max(progress - 1, 0). That is less invasive than moving the bar's minimum, because other code relies on setProgress(0) meaning "stopped".

The test in FragmentMapsGuiJiTest already loads a track. I'll add a step that gets the listener through Robolectric's shadowOf(seek), fires onProgressChanged(seek, 0, true), and reads the GuiJiPlay held in the fragment's "play" field. It should then report point 1. That pins the drag-to-zero case to the first point, not an error or a negative index.